The network calls in this onboarding activity still rely on single-letter Volley members such as `request.x`, `request.v`, `requestQueue.a(...)`, and retry-policy overrides `e()`, `g()` and `i()`. Nobody can tell from reading them what they configure. They should use Volley's descriptive names so the timeout, retry and caching setup is readable and consistent with the other screens that issue requests.

In this activity two requests are built the same way. The code assigns a retry policy through `request.x`, turns caching off with `request.v = false` before queueing, and enqueues with `requestQueue.a(request)`. The first request uses a `RequestSource(this)` policy. The second uses an anonymous `RetryPolicy` whose `e()` and `i()` both return 50000 and whose `g(error)` shows the session-expired alert on a 401. The opaque names hide what each call does. Other screens, including the note viewer, the fact sheet and the purchase fragment, are moving to `setRetryPolicy`, `setShouldCache`, `add`, `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, so this file should match them.

The change is purely a rename. The returned values, the 401 check, the alert call and the ordering stay the same: caching is disabled before the request goes into the queue. Using the named setter rather than keeping field assignment means the anonymous policy object moves inside the `setRetryPolicy(...)` call. The existing comments still describe "v" as the flag being set, which is probably worth a second look. `getCurrentRetryCount` returning 50000 looks odd, but I'm preserving behaviour here and not fixing it. The other files that still use `.v = false`, in the fact sheet screen, need a pass too. A test should pin down that both requests are non-cacheable and carry the expected timeout and retry policy.